Several ViewModels (profile, works detail, production, VIP center, custom voice and others) build log-message strings in their network and synthesis callbacks that are never used. Some of them serialize the whole response to JSON on every success just to throw the result away. This costs work on every callback, clutters the code and hides what each handler really does. The wanted outcome is that these unused message strings are gone from the callbacks. Every handler should still post exactly the same values to its LiveData, with no change in what the screens see.

In ProfileViewModel, the onSuccess and onError handlers of the ResponseHandler listeners each assign a local logMsg that is never read. On success it is "BaseBean:" plus com.alibaba.fastjson.JSON.toJSONString(baseResponse). On error it is a concatenation of code and msg. uploadAvatar also builds a logMsg from encryptParams, the file's absolute path and file.length(), and nothing reads it. The other ViewModels follow the same pattern under names like logMessage, log and message. CustomVoiceViewModel does it inside the SpeechSynthesizerListener callbacks, including onSynthesizeDataArrived, which probably fires many times per synthesis. These look like leftovers from logging calls that were dropped. The full-response toJSONString on each success is the most wasteful, because it re-serializes data that is then parsed again.

The simplest fix is to delete the dead assignments outright. I could route them to a real logger instead, but nothing in these handlers reads them, and adding logging would change behaviour rather than tidy it. I keep every postValue call, the parseObject calls, SettingStore.setUser, and the side-effecting ApiClient.encryptParams("") and ApiClient.buildEncryptedBody("") calls. The String logTag = tag and String tag = TAG locals are also unused, but I leave them for now to keep this step narrow. Once logMsg is gone, encryptParams in uploadAvatar may have no remaining reader. I still need to check whether it is used further down before deciding anything about it. The same cleanup applies across the sibling ViewModels so the pattern does not linger in one place.

There are no tricky edge cases, because none of the removed expressions feed into control flow. One thing I need to confirm is that toJSONString, file.length() and getAbsolutePath() have no side effects the handlers rely on. A test should pin down that each handler posts the same values as before: deleteResult false on error, errorMessage carrying msg, countLiveData receiving the parsed CountBean, and nicknameUpdated false on error.